The credit card main screen still depends on the old module's versions of `BaseActivity`, the `UIHelper` message helper and three response beans: `ArticleListBean`, `CreditCardListInfo` and `RecommendListBean`. Those types are being consolidated into the shared packages, `com.zenvito.base` and the `com.ng8` mobile and okhttp packages. Sibling screens such as the card detail and settle-card screens are moving over at the same time. This screen should use the same shared types so the project compiles against a single set of them. The EventBus messages posted for the card-list result must stay exactly the same: code 2100 with the response object on success, and -2400 on error.

Today `UICreditCardMain` extends `BaseActivity` from `com.bramelin.mobile.base`. When the card-list call succeeds with code "0000", it posts `UIHelper.obtainMsg(2100, response.object)` on EventBus. In `onError` it posts `UIHelper.obtainMsg(-2400)`. The response beans it uses come from `com.bramelin.okhttp.responseBean`. Other screens in this same move are switching to `com.zenvito.base.BaseActivity`, `com.ng8.mobile.utils.HandlerUtils` and `com.ng8.okhttp.responseBean`. If this activity stays on the old types, it ends up with a different base class and different bean classes from its neighbours. Receivers that check bean types would then disagree.

I keep the change to swapping imports and renaming the helper call, `obtainMsg` to `HandlerUtils.obtainMessage`, with the same arguments. That is the pattern the sibling activities follow. I am not touching the message codes, the "0000" check or the `Tools.showNotify` fallback text, so whatever handles 2100 and -2400 keeps working. `SimpleObserver` stays under `com.bramelin.okhttp.retrofit`, as it does in the other screens. Adapters, widgets and models that stay under `com.bramelin` are also left alone.

A few things still need checking. `HandlerUtils.obtainMessage` should build the same kind of message object as `UIHelper.obtainMsg`, both with and without a payload. The subscriber for 2100 should now cast `response.object` to the `com.ng8` `CreditCardListInfo`. Any `BaseActivity` methods this class calls, such as `hideLoading`, should exist on the new base. `AdptRecommendList` and other collaborators that take these beans probably need the same import switch, or the types will not match. A test should confirm that a "0000" response posts a message with code 2100 carrying the list object, and that an error posts -2400 along with the failure notice.